The capturing mode selector's public API takes a capture type and two listener types whose names contain a dollar sign, such as CapturingModeSelector$OnModeSelectListener. Add-on code cannot refer to them naturally. Callers should be able to write CapturingModeSelector.CaptureType, CapturingModeSelector.OnModeSelectListener and CapturingModeSelector.OnModeFinishListener, with Photo and Video as the capture types. Otherwise choosing a mode and reacting to selection or finish stays clumsy for every add-on that embeds the selector.

Today the CapturingModeSelector constructor takes a CapturingModeSelector$CaptureType. setOnModeFinishListener and setOnModeSelectListener take the matching dollar-named listener types. All three calls hand their argument on to CapturingModeSelectorController, whose fields and setters use the same awkward names. I'll make these three types members of CapturingModeSelector itself. The capture type becomes an enum with Photo and Video. OnModeSelectListener has onModeSelect(String modeId), and OnModeFinishListener has onModeFinish(). The selector's signatures then use the short names, and the controller refers to them as CapturingModeSelector.OnModeSelectListener and CapturingModeSelector.OnModeFinishListener. Any separate dollar-named type files probably need to go, and every implementer of the listeners needs a look.

The sharp edge is the constructor's conversion. It passes the constant's name to CapturingModeType.fromString, which does an exact name match and returns null when nothing matches. So the CaptureType constants must be spelled exactly like CapturingModeType's Photo and Video. I'm writing that on the enum's javadoc so a later rename doesn't silently produce null. A shared enum would remove the coupling, but it would change the public type callers pass, and I want to keep the selector's API self-contained. A test should check that every CaptureType value maps through fromString to a non-null CapturingModeType with the same name, and that both listeners reach the controller when set through the selector.